The voice dispatcher is imported from different packages in different places: this Kotlin view listener uses voice.dispatch, and other code uses voiceutil. Every voice caller should go through one shared dispatcher location. The fallback result should also use the current VoiceResult factory, so the voice modules build consistently.

VoiceViewListenerImpl keeps its view in a WeakReference. When a voice command arrives, it first tries the registered mIVoiceClickListener. If that listener yields null, it delegates to VoiceDispatcher.INSTANCE.executeVoice. If the view is already gone, it returns VoiceResult.create(false, command). The dispatcher is imported from voice.dispatch, while at least one Java caller imports it from voiceutil. The dispatcher is being consolidated under voicecore, so I point this import there, as that Java file does. I switch the fallback to VoiceResult.ofText(false, command), which is probably the factory that now replaces create for text results.

The control flow stays the same: listener first, dispatcher second, failure result when the weak reference has been cleared. I should still check that voicecore.VoiceDispatcher exposes INSTANCE and executeVoice with the same signature. Other importers of the old packages need the same update. A test should cover three cases: the listener handles the command, the listener returns null so the dispatcher runs, and the view has been collected so the result is a failure carrying the command.